The click listener for items in the hot-city grid is named CityItemClickListener2, a numbered name that says nothing about its role and is easily confused with the general city item listener. It should get a descriptive name so readers can tell which grid it serves. Behaviour must not change.

Inside CitySearchPresenter, the hot-city grid adapter sets each convertView's click handler to an inner class, CityItemClickListener2. That class holds the HotCityGridAdapter, the City and the position. The trailing "2" hints that it is a variant of some other city click listener, but the name does not say how it differs, and that is confusing when reading the adapter. Because its constructor takes a HotCityGridAdapter, it clearly belongs to the hot-city grid, so HotCityClickListener is an accurate name.

This is a pure rename. I change the class declaration, its constructor and the one place where it is built in the adapter's getView, and I leave the fields and the click logic alone. The class is package-private and nested in the presenter. Probably nothing else refers to it, but I should search the project for any other use before finishing. No new test is needed. The existing behaviour, where tapping a hot city still reaches the same handler, just needs to keep working and the code needs to compile.